The comments list adapter has fallen behind the rest of the PDF comments code. It still casts list entries to the old comment model type. It still formats the "page N" title through a string helper that has since changed. It still reads the icon colour with an AWT-style RGB getter. The comments screen now holds annotation objects, so the adapter has to build its rows from them, and it has to keep working.

Today getView takes the element at position from CommentsScreen.getComments() and casts it to CommentsModel. CommentsScreen now pulls entries out of that same vector as Annotation objects, so that cast is wrong. The row title is built with PathOps.getFormattedString, but other callers such as the scanning-progress task and NavigationBar now use PathOps.formatString(context, key, "%1", value). The icon colour comes from getColor().getRGB(). I'm switching the cast to Annotation, the title to formatString with the same "cer_misc_page_num" key and page index, and the colour read to toArgb(). I still need to confirm that Annotation's getColor returns something with toArgb.

I'm keeping the OR with 0xff000000 so the icon stays opaque whatever alpha the annotation colour carries. The behaviour for contents and details text stays as it is, including falling back to the subject and clearing recycled rows with null text. getPageIndex and getTypeCode are still called the same way, and I'll check that Annotation provides both. A test should check that a row shows the right page number, that it uses the annotation's type code, and that the icon colour is always fully opaque.